Several Robolectric tests (the background-music, works and dubbing tests) each copy the same few lines. Each copy makes a track take 500 ms to prepare and taps a row's play control three times. The copies drift apart easily. The tests should share one place for this behaviour so that a change only has to be made once.

Today each test sets a media info provider with a duration of 3000 and a preparation delay of 500. It then loops three times, clicking the view with the given id in row 0 of a list through ServiceTest.row. A comment explains that the second tap stops the track that is still preparing and the third tap plays it. Only the list and the view id differ: resultList with menu_play, recyclerView with iv_cover_play_pause, and listView with iv_speaker_avatar. I am moving this into a static helper on StandIn, which already holds the shared await and activity-building utilities. The helper takes a RecyclerView and an id, and its javadoc carries the comment.

The behaviour must stay the same. The provider is still installed before the taps, there are still exactly three clicks on row 0, and each caller still awaits playStatus == 2 afterwards. The helper's parameter is typed as RecyclerView, so I need to check that all three lists, including the dubbing picker's listView, are RecyclerViews. Once the loops are gone, the ShadowMediaPlayer imports in these tests are probably unused and can be removed. No new test is needed, because the existing awaits on play status already check the outcome.